Tapping a song in any list (recent songs, song-list screens, paged song fragments) repeats the same queue-setup and play-start code in each screen. The copies are already drifting apart, for example Boolean.TRUE in one place and true in another. Starting playback from a list should behave the same everywhere and be kept in one place.

Today every list's onItemClick sets AppState.playRequested. If AppState.currentCategory differs from that list's key, it replaces AppState.playlist with the list's songs, sets currentCategory and marks playlistChanged. It then sets playPosition and calls the helper's handleItemClick. That calls back into an ItemClickListener which each screen builds only so it can start PlayerService with "action.ACTION_PLAY". The same queue logic lives in RecentFragment, SongListActivity and SongPagesFragment, so the round trip through the helper adds nothing.

I'll put one static entry point on PlayerService, taking a Context, the song list, the key and the position. It does the queue swap and starts the service directly. The service owns the queue it plays, so it is a natural home. Callers then drop their listeners and construct ApiHelper without one, which means ApiHelper's constructor needs a look. An important edge case: tapping inside the already-active list must only move playPosition and must not clear or re-mark the playlist. A test should check that a different key replaces the queue and sets playlistChanged, and that the same key leaves the queue as it is.